The docking form is out of step with the reworked item group, item and screen classes. It still calls the old group interface for focus styling, layout, hit testing, clearing, ticking, key and pointer routing, and scrolling, so it no longer builds against them. I want it ported to the current interface with no change in behaviour: panels still gain and lose focus, lay out, scroll back when content is short, clear on refresh, tick every frame and take touches in the same order as before. Other forms depend on this container, so it has to keep working.

The form keeps a root group plus up to four optional side panels: left, right, top and bottom. Almost everything it does goes through calls on those groups. When focus moves, the old group drops its focused look and the new one takes the focused style. Root may be re-placed at full width if it fits once the scroll offset is accounted for. Hit testing checks whether the root contains a point. Refresh and child replacement dispose of the panels. The per-frame update fans out to every panel. Pointer presses, drags and releases go to the focused group first, then to root, top, bottom, left and right in that order. The item group and its base classes have since been rewritten, so none of those calls match anymore.

This is a port, not a redesign, so I map each call onto what the new classes actually expose. Where the new code has a public field, I use the field: content width and height on the item, the focused item on the group, and the owner that replaces the form link. Where it has a method, I use the method: the group's reset clears its items, focus and scroll. Adding an item replaces setting one. The press, drag and release handlers and the new key handler replace the old ones. The form's own per-frame override follows the base class rename, and it forwards to each panel's timer hook. I could put adapter methods back on the group that carry the old names. But that would leave two vocabularies for the same thing, and the rest of the project is moving to the new one.

A few mappings need more than a rename. Reset drops every item, sets the focus index back to -1 and zeroes the vertical scroll. Each panel is nulled right after it is reset in refresh, so losing its contents is fine. In the child-replacement path, though, I need to check what is put back after the reset. The bottom-scroll clamp now goes through a scroll method with an extra boolean, and I pass false. It should snap to the offset the same way the old setter did, and I still need to confirm what that flag does. For the active child I use focusedItem rather than activeItem, because activeItem switches to a popup while one is open, and the old code returned the focused one.

The selection check before a touch needs care. It used to ask whether the target panel was selectable, and now it reads the focusable field. But setChild sets focusable to false on every panel it wires up. I still need to look at whether a tap on a side panel can still select it, or whether the old check meant something closer to the group's state.

Nothing else should change. That covers the order in which pointer events are offered, the rule that soft keys never move focus, the focusLocked fallback to the base form, and the check that root is only re-placed when its measured height fits in the available height. The scroll-clamp comment with the height 200, content 300 example stays true. The right-panel painter now reads the left panel's content width from the field.

For tests, I want to pin down several behaviours. Moving focus between root and a side panel should restore one style and apply the focused one. Refresh should leave no panels behind. A scrolled root whose content no longer fills the area should clamp to the bottom offset from the example. Presses, drags and releases should reach the panels in the fixed order, and the handling panel should get focus unless focus is locked. And tapping a side panel should select it, which is the part most worth checking.